Three request-building paths misbehave. The unExposeIds list is probably not sent as a real JSON array. A null page ends up in the movie-list query as the text "null" instead of being left out. A missing device id crashes during encryption. Requests should carry well-formed values and skip absent ones, and a missing device id should not crash the app.

Where unExposeIds is non-empty, the builder puts the Kotlin list straight into what looks like a JSON object. That probably serialises through the list's own toString rather than as a JSON array, so the server may get something it cannot parse. Wrapping the list in a JSONArray fixes the encoding and keeps the rule that an empty or null list is not sent. In getMovieList, page.toString() turns a null page into the string "null". I'll add page only when it is non-null, as country already is when present, while pageSize is still always sent.

For the device id, deviceId!!.encrypt() throws a NullPointerException after the "encryptBefore" event has already gone out. With a safe call, encryptedDeviceId becomes null, the existing isNullOrEmpty check fires the "encryptAfter" event, and nothing crashes. I need to check that whatever later uses encryptedDeviceId accepts a nullable value, and I'll update the comment to match. Tests should cover: the unExposeIds payload is an actual JSON array and the key is absent when the list is empty; "page" is absent from the query map when page is null; and a null deviceId sends both tracking events without throwing.